This item binding for action documents still refers to a click handler import outside the app package, overrides a field-change hook with an unclear one-letter name and parameter order, stores its item, position and document detail in unprefixed fields, and sets its title through an unclear helper call. The sibling bindings are being moved to a common, readable set of names. This one needs the same treatment so it compiles against the shared base types and behaves exactly as before. The title text, the click handling and the dirty-flag behaviour must not change.

Right now the binding imports ClickHandler from a bare callback package. It overrides p(int localFieldId, int fieldId, Object object), which just returns false. Its setters write this.item, this.position and this.documentDetail before raising dirty bits 0x1, 0x2 and 0x4. executeBindings reads documentDetail into a local, attaches mCallback to titleView on a full rebind, and when (dirtyFlags & 0xc) is non-zero it pushes the document name through u0.f_2.b, a name whose meaning is unclear. onClick copies item and position into locals before acting on them.

The other bindings in this set are being switched to app.callback.ClickHandler, to an onFieldChange(int localFieldId, Object object, int fieldId) override, to m-prefixed fields, and to app.binding.adapters.TextViewBindingAdapter.setTextIfChanged for text. Once the base classes and that package move, this file stops compiling, so I make it match. Renaming in place keeps the dirty-flag masks and the order of statements untouched. Writing a new text path here instead would split behaviour between sibling bindings that should stay identical.

The override swaps the order of the second and third parameters, not just the name. That only compiles if it matches the base declaration exactly, so I need to check the ViewDataBinding side. The body still returns false, so no field is observed and nothing changes at runtime. The field renames have to agree with the declarations in ItemActionBinding: the setters, the local in executeBindings and the two reads in onClick all move to mItem, mPosition and mDocumentDetail together. A miss anywhere would either fail to build or read a stale field. The adapter call keeps the same arguments, including a null name when documentDetail is null, and it still runs only under the 0xc mask.

A test should pin these down. Setting a document detail updates titleView's text after pending bindings run. A null document detail leaves the title null without crashing. Setting only item or position does not rewrite the title. A click on titleView reads the item and position current at click time, not at bind time.